The fields of FileRecord are named backwards. The field called `date` actually holds the thumbnail image path, and `path` holds the date text that is displayed. Code that reads these fields is confusing and easy to get wrong. The names should say what each field holds, without changing app behavior.

Today FileRecord's constructor takes (idx, ttl, pth, dt, …). It stores pth in `path` and dt in `date`. FolderAdapter then decodes `item.date` as a bitmap file and shows `item.path` in `dateText`. RenameListener rebuilds `item.date` as a path under the renamed folder, and lockTheFolder logs `date` as if it were a path. So `date` really carries the image path, and `path` carries the display date. I'll rename the fields to `date` and `imagePath` and give the constructor parameters full names. I'll keep the positional order: index, title, then the displayed date, then the image path. That way existing `new FileRecord(...)` calls still pass their values in the same slots and need no edits. They are all Strings, so a reordering would compile silently and swap the values, which is why I keep the order. Callers that touch the fields directly must switch: the adapter's two bind blocks, RenameListener and the lock log.

FolderItem has a similar problem. `folderPath` is only used as a label split on "/", so it becomes `pageLabel`, along with its getter and ImageListAdapter's call to it. A test should build a FileRecord positionally and check that `date` and `imagePath` get the expected values. It should also check that a rename rewrites `imagePath` to the parent path plus the new name and the last segment.